BossMainFragment calls the server through hardcoded full URLs, one for the boss statistics refresh and one for leaving the experience group. Other screens also hardcode URLs, and the hosts differ from screen to screen. Endpoints should come from one shared place, so the server address is consistent and easy to change.

BossMainFragment posts to two literal addresses: the boss stat endpoint, used when refreshing the dashboard, and the group exit_exp endpoint, used when leaving the experience group. Across the app these literals are scattered, and their hosts don't even agree from screen to screen, so pointing the app at another environment means editing every screen by hand. SystemConstant already groups endpoints by area, so I'll pass SystemConstant.StatConstant.URL_STAT_BOSS and SystemConstant.Group.EXIT_EXP and leave the callbacks, dialogs and the post verb as they are. I'm not adding per-file fields, because that would keep the duplication.

I need to confirm that both constants exist in SystemConstant and that their paths match the stat_boss and exit_exp paths used today. This file's call sites will write SystemConstant unqualified, so I should check whether it is imported or needs an import like the other screens. A test should check that the refresh and the group exit each hit the configured endpoint.